Visibility calls in the listeners that serve the file-view activity and the record screen pass raw numbers like 0 and 8. A reader has to recall which visibility state each number means. Make every such call state its intent by name, with no change in behaviour.

In CutAudioClickListener, onClick dismisses the dialog and calls optionsView.setVisibility(0). Then it starts CutAudioYakin with the file path under "cut" and the category. The 0 is View.VISIBLE, so the options view comes back before the cut screen opens. The sibling listeners do the same thing on adsContainer, optionsView and the record fragment's buttons with 0 and 8, and FavoriteClickListener even needs a comment to say that 0 is VISIBLE. I will swap in the View constants because they compile to the same values. That keeps behaviour the same while making the intent readable, and I avoid adding new helpers.

This class already implements View.OnClickListener, so View probably resolves here without a new import. The Function0, Function1 and DialogInterface listeners do need android.view.View imported. The other files that change too should get the same treatment, and I will drop comments that only decode the numbers. Nothing new needs a test. A check that the options view and ad container end up VISIBLE or GONE in the same cases as before is enough.